Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions such as 0 and 2. Those positions quietly break whenever an attribute is added, removed or reordered in the styleable, and the wrong text or image then shows up. Each attribute should be read by its own identity.

Right now ChatItemView obtains the PairTextView styleable and reads the left text with getResourceId(0, …) and the right text with getResourceId(2, …). A comment maps those numbers to attributes by hand. The index is only a position in the generated styleable array, and aapt probably orders that array by attribute name, not by declaration. So adding or renaming an attribute in attrs.xml can shift the positions without any error, and the wrong string is read. The fix is to use the generated constants, R.styleable.PairTextView_ptv_left_text and PairTextView_ptv_right_text. These track the real position, so the mapping comment can be dropped.

Keeping the numbers and fixing up the comment would not help, because the numbers would still rot. The fallbacks stay the same: PairTextViewEmptyValue for the left text and SubmitEditTextViewEmptyValue for the right. The same swap belongs in PairTextView, EmptyView, SmartRecyclerView, SubmitEditTextView, TitledEditTextView, AspectRationImageView and SortRecyclerView. A test should inflate each view with only one attribute set. It should check that the attribute lands on the right child and that the unset one shows its fallback.